On the account screen's phone-change flow, tapping "retry" on either verification panel only restarts the countdown and never sends a new code, so a user whose SMS is lost cannot get another one. The second panel's prompt also shows the old number's region beside the new number. The countdown timers keep running after the screen closes, and the screen can crash when no account info is loaded. Retrying should send a fresh code to the right number and region without moving the flow forward, the prompt should show the new number's region, and closing or opening the screen should be clean.

The flow moves through numbered steps held in cunrrentState. Steps 0 and 2 send a code, and 1 and 3 are the verification panels, each with a countdown label: tvRetryFrist for the current phone and tvRetrySecond for the new one. The click handlers for tv_retry_first and tv_retry_sencond call only startTime, so the label counts down again but the presenter is never asked for another code. That is the main bug. The fix is for each retry to call getPresenter().requestMobileCode before restarting the timer. The first panel uses userPhone with region. The second uses newPhone with AccountData.phoneRegion, which is probably the region chosen for the new number.

Sending the request again has a side effect. resultMobileCodeSuccess is the presenter's success callback, and it always increments cunrrentState and then starts the timer for the panel that has just become current. A successful retry from step 1 would jump the user to step 2, and a retry from step 3 would jump to 4. I could add a separate success callback for retries, but that means changing the presenter contract and the view interface. It is simpler to return early from resultMobileCodeSuccess when the state is already 1 or 3. Those steps are only entered after a send succeeds, so a success arriving there must be a retry, and the click handler has already restarted that panel's countdown. I'll update the comment on that method so it explains why those two states return early.

While checking the second panel, I notice the text for step 3 formats logout_send_code_success with region. That variable is worked out for the current phone, either from AccountData.info's region or guessed from the number's format. For the new number it should be AccountData.phoneRegion, so the prompt matches the region the code was actually sent to. Separately, the region setup calls AccountData.info.getRegion() without checking info, which throws if account info hasn't loaded yet. A null check on info before the isEmpty test lets it fall through to the existing guess from the number, which defaults to "+86".

The countdown is an Observable subscribed with an Observer whose onSubscribe does nothing, so nothing ever disposes it. If the activity is destroyed mid-countdown, the timer keeps emitting and updating views on a dead activity. I'll collect each subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I'll use clear rather than dispose so the container stays usable. Repeated retries add more disposables, and whether startTime also stops an earlier run on the same label needs a look. For now, tearing all of them down on destroy is the goal.

Tests should cover several cases. A retry on each panel calls requestMobileCode with the right phone and region. A success received in state 1 or 3 leaves the state unchanged, while a success in 0 or 2 still moves forward and starts the right timer. The second panel's text uses AccountData.phoneRegion. Opening the screen with AccountData.info null doesn't crash and falls back to the guessed region. After onDestroy, no countdown ticks reach the labels.